Code across the app fetches localized strings through a utility class named `h72`, with methods `t` and `u`. These names say nothing about their purpose, so call sites like the license text builder are hard to read and review. The string-lookup helper and its call sites should have self-explanatory names, with behavior unchanged.

Right now `buildLicenseText` in `AboutActivityViewModelImpl` calls `h72.u(R.string.about_activity_app_license_no, icpLicenseNumber)` to get the formatted license string before passing it to `SpanUtils.fromHtmlWithActions`. The resource lookup itself is fine. The trouble is that `h72`, `t` and `u` give no hint of what they do. I'm renaming the class to `ResourceUtils` and using `getString` at call sites. The one-argument form (formerly `t`) and the format-argument form (formerly `u`) both become `getString` overloads, which matches the familiar Android naming.

This is a project-wide rename. Every file that imports `h72` needs its import and calls updated, including the present-card, invoice, dialog, minibar and adapter classes. I should still check for any leftover `.u(` calls chained on `ResourceUtils`. One sits in `VSimMiniBarCardBaseAdapter`, and that only compiles if a `u` method remains on the class. Since nothing changes behavior, the existing compilation and UI tests should confirm that the license text still formats the ICP number.